Several dialog fragments call the host activity, the arguments bundle, the dialog and the layout manager through short methods with unclear names (u(), B(), W1(), x0, E2, q2) rather than the standard DialogFragment and RecyclerView methods. In the feedback list dialog this makes it hard to tell what runs when, and lifecycle overrides are hard to recognise. The dialogs should use the ordinary framework calls and lifecycle methods. They should look and behave exactly as they do now: same lists, same title for liked users, same close behaviour.

Right now FeedbackListDialogFragment takes its Context from u() everywhere: for both adapters, the PreferenceStore, the VolleyManager singleton, the LinearLayoutManager, the DividerItemDecoration, the layout animation, the inflater and the Dialog itself. It reads its bundle through B(), closes through W1().dismiss() in onClick, and sets the orientation with layoutManager.E2(RecyclerView.VERTICAL), which it reads back through q2() for the divider. Its argument parsing lives in a method called x0(Bundle) that calls super.x0. These names are unclear. From how they are used they act as the activity, the arguments, the dialog, setOrientation, getOrientation and the create callback, but nothing in the names says so.

The need is readability and keeping lifecycle code right. A method called x0 doesn't read as a lifecycle override, so nobody reading it can see that argument parsing runs before onCreateDialog, where setupList relies on listTag and the lists already being set. Switching to getActivity(), getArguments(), getDialog(), onCreate, setOrientation and getOrientation makes that order obvious. It also lets @Override check the signatures against the real DialogFragment API.

I'm doing a name-for-name swap and nothing more. I could also refactor here, for example pass a Context into initViews, or cache getArguments() in a local in onCreate because it is read up to five times. I'll skip that to keep behaviour identical and the review mechanical. The TAG comparison, the "FeedbackList" and "Likedlist" key spellings, the "People Who Liked" title and requestWindowFeature(1) stay exactly as they are. onCreate still throws when "TAG" is missing, and an unknown tag still leaves listTag null before setupList uses it. That is a real problem, but it belongs in its own fix with its own test.

There are a few edge cases to check. getActivity() can be null if the fragment is detached. The old u() calls probably carried the same risk, since they are used in the same places, but I should confirm that u() really returns the activity and not some other non-null Context. The onCreate override has to be the fragment's onCreate(Bundle), not the dialog's, and super.onCreate still has to run first. getDialog().dismiss() in onClick only runs while the dialog is showing, so it shouldn't be null there. getOrientation() right after setOrientation(VERTICAL) gives the divider the same vertical orientation as before.

The other dialogs need the same treatment. IndividualSelectionDialog uses E1(args) for setArguments in its factory, plus W1() and x0. SelectedIndividualDialog overrides U0, which is onStart, and calls adapter.m(), which is notifyDataSetChanged. FeedbackDialogFragment overrides S0 and U0, which are onResume and onStart. SelectedIndividualDialog's setCallback also becomes setListener, so I still need to find its callers and update them or the build breaks. After that I'll search the project for any remaining u(), B(), W1() or E2 calls so none are left.

For tests, I want to check three things. With TAG "FeedBackList", the recycler gets a FeedbackAdapter built from the "FeedbackList" parcelable list. With "LikedList", the title reads "People Who Liked" and a LikedUserAdapter is attached. Tapping the close button dismisses the dialog. A test of IndividualSelectionDialog.newInstance should confirm the "user_society" list comes back out of getArguments() in onCreate. For SelectedIndividualDialog, onStart should apply the 0.75 dim and the animation style.